The "P" label in ObjectEditLambda18 draws its text through an unclear helper, a4_2.b. Other screens are moving to the standard Material Compose text and theme APIs. This label should use the same text component with the same arguments, so it looks and behaves exactly as before.

Right now ObjectEditLambda18 renders "P" by calling a4_2.b from m0. It passes a colour from x1_2.b.d(), a 20 sp size from y_2.e(20), the default style b0_2.b.d(), and the masks 200070, 0 and 131026. Nothing about the name a4_2 tells a reader it is the Material text composable. The same call has the same argument layout as the sibling lambdas, such as the "S" label in ObjectEditLambda15 and the button text lambdas, which are switching to TextKt.Text. So I'm moving this one as well, so the codebase has a single named text entry point.

I'm keeping every argument and every mask exactly as it is, because the comment says 200070 and 131026 must follow the supplied colour, size and style. Only the import and the callee change. The J()/R() trace handling stays untouched. A check should confirm that "P" still renders at 20 sp with the same colour and style, and that the m0.a4_2 import is no longer needed here.